The notification list screen and several sibling fragments call and override methods with short, unclear names such as s(), d() and c(). The comments and usage suggest these mean the destroy lifecycle hook, the host activity and the context. This makes it hard to tell whether the observer unregistration runs at teardown, and hard to read error handling and item jumps. The screens should use the standard Fragment lifecycle and accessor names. Behaviour should not change.

Right now NotifyFragment registers itself with ObserverManager in onCreateView and undoes that in an override named s(). That override calls unregister(this) and then super.s(). Its comment says unregistering comes first so no state callback runs during teardown. The pairing comment in onCreateView also points to s(). Elsewhere the fragment passes d() to LoginErrorHandler.handleNotLoggedIn and PageJumper.jump, and c() to the NotifyAdapter constructor. From those call sites, d() is clearly the host activity and c() the context. But nothing in the name says so. If s() is not really the destroy hook, the observer would stay registered. I would rather name it onDestroy() and rely on the standard lifecycle. That is better than leaving the short name and adding more comments.

So I rename the override to onDestroy(), call super.onDestroy(), and keep unregister before the super call. I update the comment in onCreateView to point at onDestroy(). I replace d() with getActivity() and c() with getContext(). The same treatment is needed in CommentFragment, FeedbackGameFragment and FeedbackFragment, which use d(), c(), a_(), h(), o() and a(). The presenter call in FeedbackGameFragment becomes loadAllGames(). The remaining files probably need the same sweep. A test should check that destroying the fragment unregisters it from ObserverManager exactly once, before the base teardown. It should also check that a not-logged-in error goes through LoginErrorHandler with the activity, and that the toast only shows when the handler returns false.